The delegate manager for the list adapter calls its sparse-array container through an import and method names that are unclear: `h_2`, with `l`, `j`, `m`, `e` and `i`. They do not read as the androidx collection API, and they probably do not build against the library the project depends on. The class should use the standard `SparseArrayCompat` API under its documented names. It should keep exactly the same behaviour when registering delegates, binding items and resolving view types, so the adapter code can be read, maintained and compiled normally.

Today `ItemViewDelegateManager` keeps its delegates in a container imported as `androidx.collection.h_2`. Reading how each call is used, the mapping is clear. `l()` is used as a count. `j(key, value)` stores an entry. `m(i)` reads the value at an index. `i(i)` reads the key at an index. `e(key)` looks up by key. That matches `size`, `put`, `valueAt`, `keyAt` and `get` on `SparseArrayCompat`, so I will change the import and each call to those names. I will not restructure anything. A plain `HashMap` or `ArrayList` is not a good swap here, because `getItemViewType` depends on index-ordered key access via `keyAt`.

The logic itself stays as it is. `addDelegate` uses the current size as the new view type and skips a null delegate without using up a type. Because of that, keys stay contiguous from zero and index and key coincide. `convert` scans upward and throws when nothing matches. `getItemViewType` scans downward and returns the key of the first match. The comments note that these two scan in opposite directions. I am not touching that ordering here; this is purely a rename of API calls.

The same kind of fix is needed elsewhere. Another `ItemViewDelegateManager` variant uses the same container calls. The Glide listener code, the RxJava subscribe and scheduler code, and the `NotificationCompat.Builder` calls all use similarly unclear names and should move to their real API names. Other call sites probably still need a look.

A test should pin down four things. After several `addDelegate` calls with one null in between, `getDelegateCount` reflects only the non-null delegates. `getDelegate(viewType)` returns the delegate registered under that type. `getItemViewType` returns the expected key for a matching item. `convert` throws when no delegate matches.